The static flag that records whether the user has granted microphone permission is called `PopupFlags.deleteMode`. That name has nothing to do with what it means. Anyone reading the permission activity, the mic-key handling, or the voice tests can easily take it for a delete-mode toggle. The flag should carry a name that says it tracks microphone permission, and behaviour should stay exactly as it is.

Today `Permisson` sets `PopupFlags.deleteMode` to true when `RECORD_AUDIO` is already granted in `onCreate`, or when the grant result comes back granted in `onRequestPermissionsResult`. In `SoftKeyboard_st`, the mic handler checks that flag once it knows the voice popup is closed, and only then does it try recognition. The flag has nothing to do with deleting. It sits beside `cancelMode` in `PopupFlags`, and its name hides what it's for. I'll rename it to `micPermissionGranted`. Adding a new field and leaving the old one in place would be worse, because two statics for one fact would drift apart. The field's default stays false, and every write and read changes in step: the two assignments in `Permisson`, the check in `SoftKeyboard_st`, and every use in the tests. Several private methods in `SoftKeyboard_st` also have misleading names, so they get renamed in the same pass.

In `EmojiVoiceTest`, the `@After` reset has to clear the renamed field, or state will leak between tests. The grant test should assert that the flag is true and that the activity finishes. The denial test should assert that the flag stays false and that the voice popup does not show. It then sets the flag by hand to check the no-network path. Those checks pin down that the rename keeps behaviour the same. I'll grep for any remaining `deleteMode` references before finishing.